The packet handlers disagree about what the launcher's shared state is called. The death handler uses one set of names for the object table, the launcher instance, the selection controller, the actor-kind enum and the HUD's respawn dialog. Other handlers, such as the mode, dispatcher and entity handlers, use different names for the same things. Because of this the handlers probably don't build against the current launcher, and readers can't tell which accessor is canonical. Every handler should reach the same state under one consistent set of names, and death handling should behave exactly as it does now.

The death handler reads the object table through GameLauncher.objectTable six times. It gets the launcher itself through GameLauncher.parent and types the selection as SelectionController. It compares actor.kind against ActorKind.NPC, reaches the respawn dialog through GameLauncher.ui.hud, and ends by calling handleDeath on the launcher. Nearby handlers use still other spellings for the same state: current and parent for the instance, selectionController and selection, ui.panels and ui.hud, and session.inventory. Some of these names can't all be valid at once, so the handlers have drifted away from whatever the launcher exposes now.

My plan is to align every reference on one vocabulary. The object table becomes GameLauncher.objects and the instance becomes GameLauncher.instance. The selection stays GameLauncher.selection, typed as TouchController. UI panels are reached through GameLauncher.dispatcher.imageLoader, which is where the respawn dialog now lives. The enum is ActionKind, which the entity handler already uses for ActionKind.MOB. The launcher's per-unit teardown is removeUnit. I could add compatibility aliases on GameLauncher so that both old and new names resolve. I don't want that: it keeps two names for one field, and the ambiguity is the problem I'm trying to remove. Renaming at each use site is more churn, but it leaves a single source of truth.

The logic must not move at all. The reason == 1 test still requires a non-null actor whose kind is not NPC. Only an actor that is the local player opens the respawn dialog. The gear map that decides resurrect visibility is still read from the player, now through objects.player. The effect path still needs a non-null effect, a local player and a known unit, and it still takes tileId from the player. Each null guard keeps its current fallback, including the one for a missing launcher instance before removal. NPC deaths, unknown ids and every reason other than 1 must still end in the removal call. The comment above the reason-1 return still mentions handleDeath by name, so it probably needs a wording update to match removeUnit.

Other files have to follow. In the mode handler, current becomes instance, and the npc shop, overlay, panelRoot and taskStack move under dispatcher.imageLoader. Gears move under dispatcher.session. In the packet dispatcher, selectionController becomes selection, and ui becomes dispatcher for posting the actor task. The vending and chat panels move under dispatcher.imageLoader, and strings move under dispatcher.strings. In the entity handler, objectTable becomes objects, the name table moves under dispatcher.imageLoader, and the selection type changes. Other handlers still need a look for stale references.

A test should pin down the behaviour, not the names. For reason 1 on a non-NPC actor that is the local player, the actor is marked dead and the respawn dialog path runs. For reason 1 on a non-NPC actor that isn't the player, the actor is marked dead and the selected overlay is reselected only when it belongs to the dying unit. For an NPC with reason 1, an unknown id, or another reason, the effect step runs only when the player and unit both exist, and removeUnit is called with the packet's id. An invalid packet should return before touching the object table.